Several screens compare request codes and API levels against bare numbers: 188 for the image picker result, 29 for the Android Q cutoff, and elsewhere 16061 for the return from app settings and raw resource IDs in click bindings. These magic numbers hide intent and can silently drift from the library or platform values they are meant to match. The comparisons should use the library, platform or resource values they stand for, with no change in behaviour.

In this teacher profile screen, the avatar picker is launched with forResult(188), and onActivityResult switches on `case 188` to handle the result. Inside that branch, the code picks between the compressed path and the real path by checking `android.os.Build.VERSION.SDK_INT < 29 && localMedia.isCompressed()`. Both numbers are meant to mirror outside definitions: the picture selector library's choose request code and the Q API level. If the request code is typed differently at the launch site and the handler, the result is silently dropped.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. That keeps the two sites tied to one definition. It's a compile-time constant, so a switch label is fine, but that still needs a quick look for this library version. The API check becomes Build.VERSION_CODES.Q, which is 29, so the `<` comparison and the isCompressed() guard behave exactly as before.

The same cleanup applies elsewhere: the senior profile screen's SDK check, the authentication screen's 188 check, the 16061 settings return code replaced by AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in two activities, and raw resource IDs in @OnClick replaced with R.id.llayout_voice_content and R.id.llayout_project. There's no logic change to test. It is enough to confirm that picking an avatar still previews and uploads, and that returning from settings still re-runs the permission check.